The print-scale cap in the single-level and multi-level display classes is named MIN_SCALE. That name is misleading: it is an upper bound on the printed diagram's scale, so the diagram never prints larger than half size. The constant should be renamed so readers understand its real role.

When printing, both SingleLevelDisplay and MultiLevelDisplay compute printScale. They take the smaller of the page-to-bounds ratios for height and width, multiply it by 0.95, and then apply Math.min with MIN_SCALE, which is 0.5. Because this is a min, the constant acts as a ceiling, not a floor. In MultiLevelDisplay the field comment already calls it "the largest scale we will go to when printing". The name MIN_SCALE reads as the opposite, and it sits next to MAX_SCALE (0.25), which makes things more confusing. I'm renaming it to MAX_PRINT_SCALE. That states both the bound's direction and that it only applies to printing, so it can't be confused with MAX_SCALE.

This is a pure rename. The value stays 0.5 and the scaling arithmetic stays the same, so printed output should not change. I also need to update the inline comments in both print paths that mention MIN_SCALE. Other files probably reference the old name too, so I still need to search the project for any remaining uses. A test, if one is added, should check that a small drawing is still capped at 0.5 and that a large one still gets fit-scale × 0.95.